Several problems in the goods requisition (charge transfer) service affect stock and cost figures. Undoing a requisition slip reverses the stock quantities and detail records even when the slip never took effect, so stock can be wrongly adjusted. A voided slip can still be confirmed, and the duplicate-confirmation check runs only after the workflow gate, so it may never be reached. When costs are recalculated for later documents, they are processed in no defined order, and a stock level of zero makes the unit cost divide by zero. All of this should behave correctly and predictably.

In the cancel path, the code sets the header's status to 0, clears final, and posts. It then loops over the detail rows and calls updateWareStock with the negated quantity, followed by updateDetail. It does this whatever the header's status was before. The reversal should only happen if the slip had actually taken effect, meaning status 1. So I capture the status into oldStatus before resetting it, and wrap both calls in a check for oldStatus == 1. Capturing it before setStatus_(0) is the key detail, because reading it afterwards would always give 0. The history log line stays unconditional. Whether a cancel of an unconfirmed slip should be rejected outright still needs a look at the earlier checks.

In the confirm path, the "不可以重复确认单据！" check currently sits after the workflow block. That block can return early, so a slip that is already confirmed can enter workflow handling, or return, before the check ever fires. I move the status check ahead of TBType resolution and the workflow gate, so it always runs first. In the same place I reject status -1 with "单据已作废，不允许确认！". Moving the check rather than duplicating it keeps a single source of truth. Nothing between the old and new position seems to change status, so the earlier read should be equivalent. Still, I want to confirm nothing in the workflow branch relies on reaching it.

In the cost recalculation, f2 loads the rows after tb_date_ without any ordering, yet the loop accumulates costStock and costAmount row by row. The result depends on sequence, so I add order by tb_date_,tbno_,it_ to make it follow the document order. Within that loop, costUp = costAmount / costStock gives Infinity or NaN whenever stock drops to exactly zero. I guard both branches, the AU inbound one and the outbound one, and set costUp to 0.00 in that case. I compare with == 0 as it stands. Floating-point residue near zero could still slip through; a tolerance would be stricter, but that is a separate decision.

Tests should check four things. Cancelling a slip with status 0 must leave ware stock untouched, while cancelling a status-1 slip must reverse it. Confirming a status-1 slip must throw before workflow involvement, and confirming a status -1 slip must throw the void message. Finally, a recalculation sequence that reaches zero stock must yield a cost of 0 rather than NaN, and out-of-order stored rows must give the same result as ordered ones.